The mapper that turns the GraphQL DrabeRex fragment into the domain DrabeRex no longer builds. The generated GraphQL types and the domain/helper APIs it relies on have been renamed. The reaction and bookmark converters are now extension functions. The permission fields carry a Value suffix, image URLs are exposed as src, and BookmarkData names its bookmark list parameter bookmarks. The mapper needs to follow these renames so the module compiles again and DrabeRex content keeps mapping the same data as before.

Today GQDrabeRex.fromFragment calls fromGraphQlReaction and fromFragment as top-level functions taking the fragment as an argument. It reads canCreateContentQuestion, canNewContentQuestion and thumbnailImage.url / thumbnailImageLarge.url straight off the fragment, and passes items = to BookmarkData. The sibling mappers for Video, LannoZa, ShortQuiz and content previews are being moved to the new shapes. They call userReaction?.fromGraphQlReaction(), contentBookmark.fromFragment(), the *Value permission fields and thumbnailImage.src, and the ShortQuiz mapper passes bookmarks =, bookmarksCount = and canNewBookmark = to BookmarkData. This file has to line up with them or the build fails. The fix is to switch to the receiver-style calls, the Value-suffixed flags, .src for both thumbnails, and the bookmarks named argument. I keep the rest of the mapping as is: lesson resolution, progress via fromFragment(progress.drabeRexProgress), counts and fileName.

I could have added local wrapper functions with the old names, but that would hide the new API and diverge from the other mappers, so direct renames are cleaner. One thing to check is that the progress mapping still resolves the right overload of fromFragment, since I'm not touching it here. A mapping test should build a GQDrabeRex fixture and assert the following. The thumbnail URLs come from src. Both question flags are taken from their Value fields and are not swapped. The bookmarks list, count and canNewBookmark end up in BookmarkData. A null userReaction stays null.